After a successful load, the app-list load task still works out a "has new apps" flag and a JSON copy of the server's list, then hands both to every list callback. No callback reads either value. The load path should pass along only the loaded apps, so that this dead work stops and the callback contract no longer promises data that nobody uses.

Today, once doInBackground has parsed the response, stored the request time and remembered the company packages, it calls AppPrefs.hasNewApps(context) and serializes the JSON array to a string. It keeps both in fields, and onPostExecute forwards them through StartupTasks.notifyLoaded to each AppListCallback. No implementer of onAppsLoaded uses hasNewApps or list; the test callback only recorded the flag so it could assert on it. That makes the AppPrefs call and the array.toString() wasted work on every successful load.

I'll narrow notifyLoaded to take just the apps and drop the two fields and the AppPrefs import here. I'm keeping the onAppsLoaded signature to avoid touching every implementer. StartupTasks will pass false and null, and the interface doc will say that no implementer reads those parameters. The failure path stays as it is: notifyFailed fires only when the task actually made a request. The test should stop capturing and asserting hasNewApps. It should still pin that a successful load delivers the stored apps and updates the company package list, and that a failed request leaves the request time unset.